In ValueMapper, kinds 21 and 23 set their semantics key (flagKey or markerKey) to Unit by calling onValueChanged on the ValueListener directly. They should go through the listener's normal way of recording a semantics value, so these flag-style entries are stored like every other value and not treated as a change notification.

Right now cases 21 and 23 cast the argument to ValueListener and call onValueChanged with SemanticsKeys.flagKey or SemanticsKeys.markerKey and Unit.INSTANCE, then return Unit. The comment says the two kinds differ only in the key. onValueChanged reads like a callback the listener receives, not the way a caller sets a value. Probably it skips whatever the setting path does, so these keys may never be stored as set. The post method on ValueListener looks like the setter, and I'll switch both cases to it with the same key and value. I still need to check that post takes a key and an arbitrary value, and whether other cases in this mapper call onValueChanged the same way.

I'm keeping the two cases separate rather than merging them. They share shape, but the switch keys off kind and each case picks its own key. The unused PROPERTY_REFS locals stay as they are, since that's not the point here. A test should map kind 21 and kind 23 over a recording ValueListener. It should check that post receives flagKey or markerKey with Unit, that onValueChanged is not invoked directly, and that the result is Unit.INSTANCE.